On the orders list, pull-up loading misbehaves. Before the first response arrives, load-more is not stopped as intended. After a failed load (network error or bad response), the page counter stays advanced, so the next attempt skips a page. Loading should resume from the page that failed.

The field comment says total starts at -1 so that onLoadMore reports everything loaded until the first response sets it. But onLoadMore tests page == -1, and page starts at 1 and is only reset to 1 or incremented. So before any response, the first branch never runs, and the code falls through to the page < total comparison against -1. I'll test total == -1 instead, which matches the documented intent, and tighten the comment so it describes just stopping the footer.

Second, onLoadMore does page++ before requesting. When the request fails, either in onErrorResponse or in the catch around parsing, nothing undoes that. The next pull then asks for the following page, and one page of orders is never shown. In both failure paths I'll set Page4.this.page back to the requested page minus one, using the method's own page value. I'll only do this when it is above 1, so a failed refresh stays at page 1. A test should fail page 2 and check that the retry requests page 2 again.